The ad renderer contains dead statements. Some look up values and throw them away, such as a string resource read in the constructor and an open-count read from settings in the interstitial check. Others never use what they produce: a cast of the context to the home screen activity, and a temporary for a layout id. They make the ad logic harder to follow and trigger lint warnings. The code should be trimmed to only what does real work, with no change in how ads behave.

Several statements in AdRenderer have no effect. The constructor calls super() on a class with no explicit superclass and fetches R.string.google_test_ad_native, then ignores the result. isInterstitialDue reads the appOpenCount int from settings and discards it before computing isTimeDue from lastInterstitialTime. The interstitial-showing block casts context to HomeScreenActivity into a local that is never read. That cast could throw when the context is not the home screen, but any throw is swallowed by the empty catch. Because the cast comes after adShowing and loadInterstitial(0), dropping it changes nothing observable. inflateFacebookBanner stores the layout id in a local used only once, so I pass R.layout.native_banner_ad_layout_fb straight to inflate.

None of this alters behaviour. Resource and preference reads have no side effects, and the timing rule, the null-array comment and the native slot setup stay as they are. I am doing the same sweep elsewhere: unused locals and imports in HomeScreenActivity, SplashActivity, AppOpenDialog, FlurryMessageListener and MyApplication. There are no new tests to write. The existing checks that interstitials stay gated by the elapsed-time rule and that the banner native ad still inflates into the NativeAdLayout should pass unchanged.